On the bracelet info screen, tapping the heart-rate setting row does not change heart-rate detection. The switch in that row ignores touches of its own. A tap anywhere on the row should flip the switch and send the new detection mode to the bracelet, as users expect.

In BraceletInfoFragment, heartSetItem is a private CommonListItemView field. Nothing outside the fragment can reach it, so a click handler kept as its own class in the same package cannot see it. I want a row click to toggle heartSetItem's switch and not push the mode itself. The row already sends the detection mode through its checked-change listener, so flipping the switch keeps one path for sending the mode. It also keeps the switch's visible state and the mode that was sent in agreement. To do this I change the field to package-private and leave it otherwise as it is.

The notification-permission dialog gets its ok, close and cancel callbacks from small classes that take the fragment. I am moving to ConfirmClickListener, CancelClickListener and CancelDialogListener. Those classes must exist with constructors that take this fragment, and the old Notification* classes need to go or be checked for other callers.

Where the row's click listener gets attached still needs a look. A test should check that one tap flips the switch exactly once and sends one mode change, and that a second tap flips it back.